The media uploader can end up in an inconsistent state when several things happen at once. A background upload task may check whether an upload chain is running and start one while an upload response, a failed upload or a cancel is being handled on another thread. The result can be two chains running, a cancelled chain that keeps going, or a wrong upload position or retry count. Starting, advancing, retrying and cancelling the upload chain should never interleave, so that each upload runs once and cancelling really stops it.

The uploader keeps its chain state in a few plain fields: uploadStarted, pos, the retryMedia counts and the list of running calls. UploadFilesTask.doInBackground reads uploadStarted on its background thread and calls startMediaUpload if it is false. The upload callback's onResponse resets the image's retry count, increments pos and starts the next upload. onFailure either retries, gives up (resetting pos and uploadStarted and calling connectionError), or clears uploadStarted. cancelAllMediaUploads clears uploadStarted and cancels the calls, and clearContent calls it before emptying the data. Nothing coordinates these paths.

The callbacks probably run on a different thread from the task's background thread. So the check-then-start in doInBackground is not atomic against the callbacks or a cancel. Two tasks can both see uploadStarted false and both start chains. A cancel can run between a response's pos++ and its uploadNextMedia, which leaves a new call started after the cancel. A failure can read call.isCanceled() just before a cancel happens and then start a retry. Each of these is a compound action over several fields, so making only uploadStarted volatile or atomic would not help. pos, retryMedia and the call list have to change together with it.

I'll use one monitor, the singleton instance, for all of these paths. clearContent and cancelAllMediaUploads become synchronized methods. The callbacks and the task take synchronized (UploaderSingleton.this), which is the same lock, so the anonymous callback and the inner task class share it with the methods. In onResponse only the state update and the start of the next upload go under the lock. setUploadOnServerFinished and MovieResponseHandler.processMediaUpload stay outside it, so response processing does not block a cancel or a new start. In onFailure the whole cancelled check and retry decision goes under the lock, which means a cancel can no longer slip in between the check and the retry. Sending every state change to a single thread would also work, but it is a much larger restructuring than this needs.

Edge cases. Java monitors are reentrant, so clearContent calling cancelAllMediaUploads, and the callbacks calling uploadMedia or uploadNextMedia, do not deadlock themselves. The early return after connectionError releases the lock normally. connectionError now runs while the lock is held. If it touches the singleton from the same thread that is fine, but I should check that it never waits on another thread that needs this lock. I also need to confirm that startMediaUpload and uploadMedia only enqueue calls and do not block. Otherwise the callbacks would wait behind long work in doInBackground.

A test should start two UploadFilesTasks at once and confirm that only one chain runs. It should cancel while a response or failure is being handled and confirm that no new call is started afterwards and that uploadStarted is left false. It should also check that giving up after the retry limit still resets pos and reports the connection error exactly once.